The guide-overlay binders in the callbacks package, MagicDrawGuideBinder among them, implement an interface called b0.b through a method a(View, z.c_2). These names say nothing about their purpose, so reading or extending the guide flow is error-prone. They should use the readable guide API names.

MagicDrawGuideBinder implements b0.b. Its a(View, z.c_2) fills the tip text "不知道画什么的时候，可以看看这里", looks up btnSkip, hides ivUpArrow, and hands the step to the skip button's listener of kind 1. Nothing is wrong in its behaviour. The trouble is that b0.b, a and z.c_2 hide their roles: the interface is a guide callback, the method binds a tip view, and the argument is a guide step. Sibling binders like PenGuideBinder, EraseTipBinder and GuideViewBinder use the same names, and so do the click listeners that call step.a() to dismiss.

I am renaming across the whole guide API together rather than adding wrapper adapters per class. Adapters would leave two names for one thing. The body of bind stays untouched, so only the type names and the method name change in this class. Every implementer and every caller of a() on the step must switch in the same change, or the build breaks. DismissClickListener and MultiClickListener already need remove(), show(), and the GuidePage fields. I still need to check that no remaining reference to b0.b or z.c_2 is left elsewhere. A test should check that bind still sets the tip text, hides ivUpArrow, and wires the skip button to dismiss the step.